The station result screen and its content composable take the selection callback as an `i6.c_2`, a one-argument function type whose name says nothing. Other call sites, such as the monetization wrapper, already hold this callback as a standard `kotlin.jvm.functions.Function1` and have to cast it across. The wanted outcome is that the screen, its content composable, the Kotlin-facing wrapper, the restart lambdas and the renderers all take the selection callback as the standard Kotlin one-argument function type. That way callers can pass ordinary lambdas and the signatures read clearly.

Today `StationResultScreen` takes `onSelect` as `i6.c_2`. After resolving the view model and reading uiState and enabledState, it remembers a callback and casts it to `i6.c_2` before handing it to `StationResultContent`. That content function also types its `onSelect` parameter and the local `select` as `i6.c_2`. When bit 0x40 of `defaults` is set, it assigns `DefaultCallbacks.SELECT` to `select`. In `MonetizationComposableWrapper` the caller already holds the navigation callback as a `Function1` and casts it down to `i6.c_2` to call a screen. So the code is moving toward the standard type, and this file is one of the places still on the old one.

The cleanest fix is to switch the parameter types to `kotlin.jvm.functions.Function1` rather than add adapters or keep both overloads. An overload would leave two public entry points with the same shape, and the `ScreenRenderer` casts would decide which one is called. A wrapper that converts a `Function1` into an `i6.c_2` would add an allocation on every recomposition for no gain. I keep `i6.e` for `onChange` and leave the `Function0` actions alone, because only the one-argument callback changes here. The changed-bits arithmetic (`changed & 0x70 | 8`) and the defaults mask handling do not depend on the parameter's static type, so they stay as they are.

This is a signature change, so every caller and forwarder has to move together. `StationResultScreenKt.StationResultScreen` forwards to `StationResultPreviews.StationResultScreen`. `ScreenRenderer` case 6 casts `this.second` before the call. `StationResultContentRestartLambda` and `ItemDetailsDialogRestartLambda` (kind 6) take the select callback in their constructors. The Kotlin helpers that take click, edit, delete and update callbacks, and the observer cast, should move to `Function1` as well, so the code base has one convention. The riskiest part is the cast of `remembered` to the new type. Whatever is stored in the composer slot must actually implement `Function1`, or the cast fails at runtime. `DefaultCallbacks.SELECT` is assigned directly to the `Function1` local, so it must be declared as that type too, which still needs a look. I also need to check whether `i6.c_2` is itself a subtype of `Function1`. If it is not, any remaining producer of `i6.c_2` instances passed here would break.

A test should render `StationResultContent` with a plain Kotlin lambda as `onSelect` and confirm that selecting a result invokes it with the chosen item. It should also call it with `defaults` bit 0x40 set, to confirm the default select path still runs without a class cast failure. A second test should drive `StationResultScreen` through `ScreenRenderer` and the restart lambda, so the forwarded callback reaches the content unchanged.